The `offers` name on the home view model clashes with the one on the dashboard's common view model: the base treats it as the banner request's status, while the subclass treats it as the inbox count shown as the badge. This conflict should be resolved so that `offers` means the inbox count everywhere, and the badge keeps working.

Right now `HomeViewModel` declares `offers` as a `SingleLiveEvent<Resource<*>>`. `fetchNews` posts Loading to it and then the banner result. `CommonViewModel` then declares its own `offers` that returns `summaryMutable`. That is a second member with the same name and no `override`, so the two meanings collide. The subclass version is the one the badge relies on. The banner status on `offers` is redundant, because `fetchNews` already puts the successful data into `newsList`.

I'll make the base `offers` a getter that returns `summaryMutable`, typed `MutableLiveData<Any?>`. I'll drop the duplicate in `CommonViewModel` and stop `fetchNews` from posting to `offers`. I prefer this to marking the base `open` and overriding it, because it leaves one meaning rather than two. I still need to check that `summaryMutable` is declared with a compatible type. I also need to check that no observer of `offers` expects a `Resource` Loading or error state from the banner call, since that signal goes away. A test should confirm three things: `fetchNews` still fills `newsList` on success, it leaves `offers` untouched, and `CommonViewModel.offers` is the same object as `summaryMutable`.